When the navigation drawer on the main screen is scrolled, a row that comes back into view can show another row's label or icon. This happens because that row reuses another row's view. Each row must always show its own item and icon, since tapping it opens that item's screen.

The drawer test's checkRow asks the adapter for a fresh view of each row, with null as the convertView. It then checks only that the icon in R.id.imgView came from the expected resource before tapping the row. A fresh view never exercises the recycling path. An adapter that fills in text and icon only when it inflates a new view, and returns a passed-in view as it is, therefore passes this test and still shows stale rows after scrolling. The adapter probably has that shape, and it needs a look so that it rebinds R.id.txtData and the icon every time, whether it inflates or reuses.

To pin this down, I build the view of a neighbouring row, (row + 1) % 7, which wraps around the seven drawer entries. I hand that view back to getView as the convertView for this row. Then I assert that the label equals getItem(row) and that the drawable's created-from resource equals the expected icon. Using the neighbour guarantees that the reused view starts out holding different content.